The video base activity sets up its status bar with calls whose names say nothing, such as ImmersionBar.w0, Y, k0 and H. Nobody reading it can tell what it configures. It should use the library's descriptive method names, matching the other screens being cleaned up, so the behaviour is readable and maintainable.

In BaseVideoActivity, configureImmersionBar calls bar.Y() after the super call. onCreate builds a bar with ImmersionBar.w0(this), then calls k0(R.color.b) and H(). The other activities being touched map the same short names to with, transparentStatusBar, statusBarColor and init. So I read them that way here too: a transparent status bar in the hook, and in onCreate a bar for this activity, colored with R.color.b, then applied. I'll switch to the named methods and keep the order of calls and the color resource exactly as they are, so this is a rename with no behaviour change.

I'm not adding a helper or merging the onCreate setup into configureImmersionBar. That would change when and how often the bar gets configured. Call sites elsewhere probably still need the same renaming, and that needs a look. The main test is that it compiles against ImmersionBar's public API. A quick check of the status bar color on a video screen would help too.